Composable screens build their column spacing and modifiers by calling the Compose layout helpers directly, such as Arrangement.spacedBy, SizeKt.size and SizeKt.height. These calls are scattered across many files, including the permissions screen's header and list columns. We want all of them to go through one shared app-side entry point. That way spacing and sizing behave the same everywhere and can be adjusted or observed in a single place. Rendering should not change.

In this file, the permissions screen builds two column measure policies with ColumnKt.columnMeasurePolicy. Each gets its arrangement from Arrangement.spacedBy. The header column uses Dimens.medium, centers its children horizontally and passes 48 as the last argument. The list column uses Dimens.small, aligns to the start and passes 0. The same direct library calls show up in other screens as well: search, tags, consent and the content switch. Some of those also call SizeKt.size or SizeKt.height.

I'm sending these through a shared helper in app.sync3, called ComposeModifierCalls, which exposes spacedBy, size and height. I prefer this over adding more local helpers, like the existing app.layout.Arrangement.paddingEdges. A single class gives one project-wide seam. In this file I only swap the spacedBy argument. The alignment, the composer and the flag values stay the same, so the measure policies should come out identical as long as the helper delegates straight to the library.

The helper needs return types that fit every call site. That means whatever columnMeasurePolicy accepts, and the SpacedArrangement type the tags file assigns to. I should also search for any remaining direct spacedBy, size or height calls the sweep misses. A test should check that the spacing between header and list items still equals Dimens.medium and Dimens.small, and that the helper's results match the library's for the same inputs.